Every screen reads the stored colour theme from the "mystyle" preferences in its own way. In Favo that means a literal 0 for the mode, a float local named Temp, and an int named temp that differs from it only by case. Other activities use names like x0, format2 or getit. The readout is hard to follow and easy to misread when a theme branch is edited. I want the theme lookup in Favo, in both onCreate and the row builder, to read plainly and match the other screens. The themes that get applied must stay exactly the same.

Favo reads the theme twice. onCreate reads it once to style the header, the frame and the main screen. The row-building code reads it again for each row and reapplies the screen styling along with alternating row shades. Both places call getSharedPreferences("mystyle", 0) and pull a float named Temp with a default of 0. They then turn it into an int named temp through Float.valueOf(Temp).intValue(), and chains of if blocks compare temp against 0 through 7.

Nothing here is broken at runtime. The trouble is readability. The literal 0 as the mode hides that it means private mode. Temp and temp differ only by case, so one can be mistaken for the other while editing a branch. The boxing round trip through Float.valueOf is noise for what is really a plain truncation. The other activities that read the same key do the same thing under their own names, which makes cross-checking the theme logic between screens awkward.

I'll use MODE_PRIVATE instead of 0 and collapse the read into a single local, int theme = (int) prefs.getFloat("Temp", 0), in both places. I'll then rename every comparison in the if chains to theme. The same shape is going into exam1, exam2 and new_search, all named prefs and theme, so the screens end up alike. The other files also change and I still need to look at them to confirm they match. I considered going further by turning the if chains into a switch, or pulling the theme read into a shared helper. I'm not doing either. A switch would change how the blocks are laid out, and a helper would mean a new API across many activities. Neither is needed for clarity, and both make it harder to confirm that behaviour is unchanged. I'm keeping the separate if blocks and their bodies exactly as they are.

The edge cases come down to whether the cast matches intValue. Float.intValue is defined as a narrowing primitive conversion, which is exactly what (int) does. So truncation toward zero is kept: 2.9 still selects theme 2, as the comment in onCreate says. NaN still becomes 0, and out-of-range floats still clamp to the int bounds and so match no branch. A missing key still gives 0 and selects the first theme. MODE_PRIVATE has the value 0, so the preferences file opened is the same one. The existing comment that the preference is read again per row still holds, because the read stays inside the row code. The key string "Temp" and the file name "mystyle" stay as they are, since other screens and the place that writes the theme depend on them.

Besides the rename, the comments must not go stale. The onCreate comment about storing as a float and cutting to an int is still accurate with a cast. In the row builder, the stray Temp declaration goes away, and the comment about per-row reading stays next to the single read. I need to check that no branch still refers to temp. I also need to check that theme doesn't shadow any field in Favo or in the enclosing adapter or row class; it probably doesn't, but that is worth a look.

A test should pin the mapping from stored float to chosen theme. It should cover a missing key giving 0, a fractional value such as 2.9 giving 2, the values 0 and 7 applying the white home icon and border2, and a value such as 8 or -1 leaving the layout's colours untouched. A row-level check should confirm that even positions still take the screen background colour and odd positions take the second shade, with results identical before and after the change.